In HisContentActivity, some local variable names hide what they hold. The parsed server reply used in both the navigation-visibility check and the follow-state check has a name that means nothing. The tab-title array uses the C-style `String mTitle[]` declaration with a field-like prefix. We want readable names so the next person can follow these branches quickly. Behaviour must stay exactly the same.

Two onSuccess callbacks in this activity parse the response body with Double.valueOf(o.toString()).intValue(). Each stores the result in a local called resoijns and compares it to 1. The first shows or hides binding.navigation. The second sets the follow button text to "已关注". The name is unclear and says nothing about the value, which is a status code from the server, so I'm calling both locals status. The Log.e tag "resoijns" is a string literal, not the variable. I'll leave it as it is so the log output keeps matching what people already filter on. In initTab, `String mTitle[]` becomes `String[] titles`. The m prefix suggests a field, and the array-after-name form is unusual in Java. The Arrays.asList call passed to HisTabAdapter has to use the new name.

This is a pure rename, and every name stays local to its method, so nothing outside the file depends on them. The parsing, the == 1 comparisons and the visibility and text branches stay the same, including the NumberFormatException on a non-numeric body. The same kind of cleanup goes into sibling activities, so the names match across the module. No new test is needed. The existing build and any UI checks on the navigation bar and follow button should pass unchanged.